The null checks in ProductTypeMapper and similar classes go through project-local ValidationCodec helpers such as requireNonNullValue, instead of the Kotlin runtime's standard null-check intrinsics. We want these classes to use the standard Kotlin checks, so failures look and behave like ordinary Kotlin null-check failures and the local helper is no longer needed.

In ProductTypeMapper.invoke, the argument is cast to ClassDescriptor and its TypeInfo is read with getType(). That value is checked with ValidationCodec.requireNonNullValue(type, "it.type") before it goes to TypeFormatter.format. The check is meant to guard a value returned by a call, so it belongs to the "expression value" kind. The Kotlin equivalent is Intrinsics.checkNotNullExpressionValue, which takes the same label string. I keep the label "it.type" as it is so the failure message names the same expression.

The same swap is happening across other classes. Each call maps to the matching intrinsic: checkNotNull, checkNotNullParameter or checkNotNullExpressionValue. Here I need the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import. It is probably worth looking at whether ValidationCodec has other callers left before anyone removes it. A test should confirm that a null type still fails before format is called, and that a non-null type is formatted as before.